The payment tests break whenever the fake server's seeded data changes. They look up the bill a flow has just created, or the failed contribution to re-pay, by a fixed index in a person's payments list. They also assert an exact list size. Adding or reordering a seeded payment for person 0 or 1 makes them read the wrong record or fail a count check, even though the app behaves correctly. The tests should find the bill a flow just created, and the failed record they re-pay, no matter how many payments are seeded.

Right now the tests read the fake server's store through `bills(person)`, which returns the person's payments array, and then pick records by hard-coded position. After a confirm-and-pay flow, the new bill is taken as `getJSONObject(1)` for person 0 and `getJSONObject(0)` for person 1. The failed-contribution test takes `getJSONObject(0)` for person 0 as the failed record. It then asserts `bills(0).size()` is exactly 1 once the pay centre opens, to show no new bill was added. All of this encodes how many payments the store happens to start with. One more seeded entry and these indexes point at the wrong objects.

The fix is to stop depending on fixed positions. For the flows that create a bill, the new bill is probably appended to the end of the array, so it is the last element. I'll add a small private helper `lastBill(int person)` that returns the element at `size() - 1`. I'll use it in the three places that currently pick index 1 or 0 for the freshly made bill. I'll keep it next to `bills` so the two read together. I could search by a field such as `insureNo` instead. But the test then asserts that very field, so searching on it would hide a failure instead of checking anything.

The failed-record test is different. The record isn't new, so "last" is meaningless there. I'll select it by its seeded trade number, `JF2025120100000001`, by streaming the payments and filtering on `tradeNo`. The array's elements come back as plain objects and need casting to `JSONObject`. The later `getString` calls on `failed` stay as they are. For the no-new-bill check, I'll record the size before the flow and assert it is unchanged afterwards. Asserting the literal 1 would break again the moment seeding changes.

One edge case: `lastBill` assumes the app appends new bills rather than inserting them. If the server ever inserted elsewhere, the `insureNo` and `descrip` assertions would catch it. Those asserts still pin down what matters: the `insureNo` values "110" and "340", the "帮人代缴" description, the trade number shown in `tv_jfbh`, and the order number inside the UnionPay form. The count assertion still proves that re-paying a failed record reuses the open bill instead of creating one.